When a fragment's layout contains both the play view container and the play view holder, attaching the play view fails because it is added to both. The play view should be attached exactly once: to the container if present, otherwise to the holder.

Right now the getPlayView() block calls addView twice. It calls it first on the FrameLayout found by ViewIds.playViewContainer and then on the one found by ViewIds.playViewHolder. A view can have only one parent, so when both ids exist in the layout the second addView probably throws, because the child already has a parent. When only one id exists, the lookup for the other returns null and the safe call skips it, which is why the bug stays hidden in layouts that have just one of them.

I will look up the container first and fall back to the holder with an elvis, then make a single addView on whichever is found. The container takes priority because it is the first target today. If neither id exists, or the fragment has no view, nothing is added, same as now. A test should inflate a layout that has both ids and check that the play view's parent is the container and that no exception is thrown. It should also check that a layout with only the holder still gets the view.